In the lock screen activity, `createPinView` looks up a `tab3bg` view that it never uses, and setup builds a `BitmapFactory.Options` with a sample size that nothing reads. This dead code should be removed so the class is easier to read and gets fewer warnings, with no change in behaviour.

In `createPinView`, `findViewById(R.id.tab3bg)` is cast to an ImageView and stored in `tab3`, but nothing later in the method reads `tab3`. The method goes straight on to inflate `fragmenttab1`, or `fragmenttab3` when the theme pref is 0. In the pager setup, a `BitmapFactory.Options` is created with `inSampleSize = 2` and then left unused. The font load and the adapter come right after it. Both are probably leftovers from earlier work, and they only add lookups and noise. I should check whether the `BitmapFactory` import is still used elsewhere in the class before I touch the imports.

I am deleting these lines rather than putting them to use, because no code path needs them. Removing the lookup has no side effect: `findViewById` only returns a view and changes nothing. The same kind of cleanup is happening in related classes, such as redundant casts, the `immagex` alias in the Base64 encoders, and the `AssetManager` local in `WallpaperSetActivity`, so this fits that sweep. There is no new behaviour to test. A smoke check is enough: the PIN view inflates correctly for both theme values, and the pager still shows with the `a.ttf` font.